On the contacts screen, opening a client's transport or notes detail can leave the loading spinner on screen forever when the server returns no response. The user is then stuck behind a progress indicator. When nothing comes back, the progress should be dismissed.

In the transport callback, the response is checked for null. If it is non-null, the code builds a bundle with KEY_TRANSPORTS and calls IntentHelper.goToClienteTransporte. If it is null, nothing happens, so the progress shown before the request is never hidden. The notes callback in onSuccess for ClienteNotasResponse has the same gap. It calls hideProgress only inside the non-null branch, after goToClienteNotas. Its comment even says that with a null response the progress stays visible.

The smallest fix is an else branch that calls hideProgress in both callbacks, with the comment updated to match. I'm not moving a single hideProgress out of the if. That would also run it after checkErrors triggers reLogin, and that path's progress handling probably needs a separate look. The client detail activity has the same transport pattern and gets the same else branch. A test should pin down that a null response in each callback leaves no progress visible and starts no activity.